The forum screens do not behave well without a network. With the phone offline, the discussion list, the comments screen, the reputation details screen and the forum and reputation tabs on the dashboard can keep their progress spinners going for good, and the user gets no clear message that there is no connection. The "reputation board" button on the reputation details screen opens the ask-a-question screen instead of going back to the board the user came from. Each forum screen should stop loading and tell the user when it cannot reach the network, and the button should return to the board.

Right now ReputationDetails wires btnReputationBoard to start AskQuestionActivity. The screen is opened from the reputation board list, so the natural action is finish(), which returns to that list. I could have it start the board activity directly, but that stacks a second copy on top of the one already open. LoadDataFromApi also asks getForumsByTalent for page 1 with 5 items, while later pages probably use 10. A short first page could confuse the paging logic, so the first request should ask for 10 to match the later pages.

For the offline problem, each screen's Retrofit callback needs an onFailure path. It should hide the progress view (discussion_progressActivity on Discussion and Comments, activity_reputation_details on ReputationDetails, all_discussion_progress and reputation_progress on the dashboard tabs) and show a no-network toast. The same fix probably has to go into the jobs, test, blog and notification screens, since they share the same loading pattern. I still need to check how BaseActivity or the shared helpers report errors, so every screen shows the same message and I don't write the toast logic again in each one.

In ForumTest, the existing reputation test asserted that AskQuestionActivity starts after the button is clicked. Now it should assert screen.isFinishing(). The vote test compared the toast against the literal "cannot_vote_on_your_answer". It should compare against again.getString(R.string.cannot_vote_on_your_answer), so it checks the real string resource and not the resource name. The comment-posting test should count rows that are actually shown (shownRows) rather than adapter items. That way a placeholder or header row doesn't pass by mistake.

The new offline test signs in, then runs inside App.offline. It opens the forum tab through tabWithNoNetwork and waits for reputation_progress to stop. It then opens Discussion, Comments and ReputationDetails in turn, resetting ShadowToast before each one. For each screen it waits for the error via awaitError and asserts the progress view is no longer loading. Resetting the toast each time makes sure every screen shows its own message, not a leftover one from the screen before.